The view-model action classes still refer to unclear short type names such as Ye.a_2 and of.e_2 instead of the RxJava 3 types they really are. That makes their contracts hard to read and check. ActionRunnable should declare its real Action and PublishSubject types, matching the other callback classes.

ActionRunnable implements Ye.a_2 and holds the data-changes status subject as an of.e_2. It dispatches on actionType, and any value outside 0 to 3 behaves like 1. One branch emits PortfolioStatus.RESUMED. Another pushes Unit into statusLazy and into the view model's changeSubject through c(unit). Elsewhere, Ye.a_2 is being mapped to io.reactivex.rxjava3.functions.Action and of.e_2 to io.reactivex.rxjava3.subjects.PublishSubject, so I swap this class over to those same fully qualified names.

I use the qualified names inline rather than aliased imports, because the similar view-model files do it that way. The calls to c(unit) on the subjects stay exactly as they are. The run method's name, and whether the other interfaces still match their method names, probably still need a check after the rename. Behaviour must not change, so a test should pin down that each actionType, including values outside 0 to 3, still reaches the same branch. It should also confirm that the unit emission still reaches both statusLazy and changeSubject.